The My Program screen has moved to a new state holder that lives in com.dalsatro.app.myprogram, and its helper classes in app.myprogram.ui now reach the database through the program settings repository. Today the repository cannot serve them. It hides all three DAOs, and it offers no way to watch settings, active snoozes or active focus blocks as they change. The screen needs live settings, with defaults shown before any row exists and nothing written to storage just by opening it, plus live lists of current snoozes and focus blocks.

Right now ProgramSettingsRepository takes a ProgramSettingsDao, a FocusTimeBlockDao and a SnoozePeriodDao, all private. The only kind of read it offers is a one-shot fetch. Its comment says that fetch creates and stores default settings when none exist. The new MyProgramViewModel keeps its state in MutableStateFlows, and its continuation classes read and write through the view model's repository field. So the repository needs reactive reads, and it also needs to hand out the DAOs those classes use directly.

I'll expose the DAOs as read-only properties: settingsDao, focusBlockDao and snoozeDao. I'm also making focusTimeBlockDao itself public. I could route every continuation through new repository methods, but that would mean rewriting each continuation, so plain accessors are the smaller step for now. For observeSettings I collect the DAO's settings flow inside a flow builder and pass each emission to SettingsFlowMapper, which turns the entity into ProgramSettings. While no row exists it emits defaults without saving them. I prefer this to reusing the fetch-and-create path, because just watching the screen shouldn't write to the database. SettingsFlowMapper still needs to be written, and I have to check that it handles a null emission. observeActiveSnoozes maps each snooze entity to the domain SnoozePeriod field by field. observeActiveFocusBlocks returns the entities as they are, since the UI sections now take com.dalsatro.app.data.db.FocusTimeBlockEntity.

One limit to note: currentTime is fixed when observeActiveSnoozes is called, so a snooze that expires later stays in the list until the query is re-subscribed. Tests should check three things. With an empty table, observeSettings emits defaults and stores no row. A stored row maps to the expected fields. Snooze mapping keeps id, times, reason and isActive unchanged.